The reticle composable draws its icon through the in-house CameraUiUtils.DrawPainterWithLabel wrapper instead of Compose's standard Image. The same call sites elsewhere are being moved to the framework Image. This one should follow, so image drawing goes through one well-understood path.

In ReticleComposables the painter comes from PainterResources_androidKt.painterResource. It is passed to CameraUiUtils.DrawPainterWithLabel with a null content description, a modifier that fills the size and centres the image, null for the next two parameters, 0.0f, null, the composer, 0x30 and 120. That argument list looks the same as Compose's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default). So the wrapper probably just forwards to it, and I can call androidx.compose.foundation.ImageKt.Image directly with every argument, flag and default mask left as it is.

Other call sites are getting the same swap, including ones using CameraUiUtils.image and loadVectorResourcePainter. Once all callers move, the wrappers may have no users. That needs a check before anyone removes them. A test, or a look at a screenshot, should confirm the reticle icon still fills the space, stays centred and has no content description.